The ad SDK code uses meaningless type and helper names such as OooO00o_2 for the no-argument callback and o000Oo0_2.OooO0o for parameter null checks. This makes CSJAdHelper.init and the classes around it hard to read and review. Callback parameters and argument checks should use the standard Kotlin runtime types and helpers, so that readers see at once what each one is. Behaviour must not change.

CSJAdHelper.init takes its callback as an OooO00o_2, and the initCallback local has the same type. When bit 4 of the mask is set it falls back to CSJAdHelper$init$1.INSTANCE, then checks the callback with o000Oo0_2.OooO0o(initCallback, "callback"). Nothing in those names says what they are. From how they are used, OooO00o_2 is a no-argument function type and OooO0o is a not-null parameter check. The plain way to fix this is to use the real ones: Function0 for the callback and Intrinsics.checkNotNullParameter for the check. I could put comments on the odd names instead, but the unclear types would stay in every signature that passes the callback along.

The types have to match across files. CsjInitCallback stores and takes a Function0<Unit>, so init has to pass a Function0 to it. The default INSTANCE probably needs to be a Function0 too; I should check that. Other files use the same check helper, including the OooO0o0 form used on expression values such as "p0.message", which maps to checkNotNullExpressionValue. I will change them in the same pass so that no uses of the old names are left. A test should show that a null callback still fails under the name "callback", that the default callback is used when bit 4 is set, and that after a successful init the callback runs at once without a second TTAdSdk.init.